A location that has no carrier yet has an empty carrier string, while the multi-carrier repository treats "unknown_carrier" as its marker for "no real carrier". Locations built from a carrier's virtual locations should carry that carrier. This keeps stored and migrated locations consistent and comparable.

Today the carrier field of ServerLocation defaults to an empty string. The multi-carrier repository uses its own UNKNOWN_CARRIER marker, "unknown_carrier", for both its persisted selectedCarrier and its default carrier provider. A location restored or migrated without a carrier therefore has "" where the rest of the code probably expects "unknown_carrier", and equality checks between the two fail. I want the data class default to be "unknown_carrier", with a short note that the multi-carrier repository assigns the real carrier later. The default lives on the class, not at each call site, so every existing constructor call that leaves the carrier out picks up the change.

Converting a kraken VirtualLocation to a ServerLocation is probably repeated in several places. I am putting one factory on the companion object that takes an optional carrier. It maps the title and city, falling back to "" when they are null, uses countryCode for both the country and location codes, and copies isPrivateGroup. That factory's own carrier default stays "", so its callers still need a look. The migration test should pin that an old stored location is read back with "unknown_carrier".